The WebView payment screen still imports ToastUtils from an old package. It also posts the user-info refresh after payment through an unclear event-bus accessor. Point it at the shared core utility package and the standard GreenRobot EventBus, so that other screens reliably receive the refresh event.

In WebViewActivity, the JavaScript callback notifyPayResult shows a success or failure toast. It then broadcasts EB_UpdateUserInfo(true) through c_2.c().g(...) from n.b.a. The name of that accessor is unclear. Related classes are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), among them LoginResponseListener, PayWebDialog and PlayMusicCollectListener. Subscribers that register through EventBus.getDefault() would probably not see events from a different bus, so this screen has to post the same way. ToastUtils has the same problem: the other classes now import it from app.main.core.util, so this file should too.

I am keeping the edit narrow. It touches the two imports and the single post call, and leaves the toast text and the println untouched. I do not add a helper wrapper, because the sibling classes call EventBus directly. A test should check two things: a subscriber registered on EventBus.getDefault() receives EB_UpdateUserInfo with true after notifyPayResult runs, and it receives it for both successCode 0 and non-zero codes.